The "view more" loader's three-dot animation does not reliably stop. Hiding the dots when loading ends leaves them animating, and recycled list rows carry a running loop into their next use. The animation should stop whenever loading ends or the row is recycled.

Right now `setLoadingState` hides `dotGroup` when loading is false and calls `clearAnimation()` on each dot. The loading branch probably drives the dots with `animate()`, which is a property animator. If so, `clearAnimation()` only clears legacy view `Animation` objects and never touches those animators, so the loop keeps running on hidden views. Swapping in `dot.animate().cancel()` stops the animators that are actually running. I still need to confirm the start path uses `animate()` and check whether an end listener restarts the loop on cancel.

The model also has no `unbind`, so Epoxy recycles holders with animations still going. Overriding `unbind` to call `super` and then `setLoadingState(false, holder.binding)` stops the loop there. The next `bind` already calls `setLoadingState(dataLoading, ...)` and restarts it when needed. A test should check that after unbind, and after binding with loading false, no dot has a running animator and the group is hidden.